When the grouped tool palette sits in a scroll pane and has been scrolled, clicking can act on the wrong thing. A click in empty space beside a tool can select a tool further down. A click on one tool can select another. A click just above a group header can collapse or expand that header. Presses should act only on the header or tool actually under the mouse, whatever the scroll position, so users don't trigger tools or fold groups they never pointed at.

Right now mousePressed in GroupedToolPalette takes the event point and also builds a second point, pAdj. It gets pAdj by looking up the component's parent, and if that parent is a JViewport it adds the view position. Header detection tries p first and then pAdj if that misses. Tool detection does the same thing. The comment claims this covers "either coordinate space". But the event point is already in the palette's own coordinates, and those already account for the scroll offset. So pAdj really describes a spot shifted down by the scroll amount. Whenever the real point misses, for example in a gap or near a row's bottom edge, the fallback can land on a header or tool below it. That explains the wrong selections and the stray toggles.

The fix is to drop the fallback entirely and hit-test only with p. Fixing the offset some other way, such as subtracting instead of adding, would still leave a second guess that can hit something the user isn't pointing at. One coordinate space is correct, so a single lookup is enough. Once this goes, the Container and JViewport imports are no longer used. The header-before-tool priority, the debounce, and the alwaysActivate handling stay as they are.

The test should make the window short and scroll the viewport by a small amount. It should then press in the empty space right of a narrow tool near the bottom of its row and expect nothing to run. It should press near the bottom of a tool and expect exactly that tool to be selected, with the header below left untouched. Finally it should press just above a tool's row and check that it collapses the group it is really on.